Several career-state fields on GameCore, and some tables on Stage, have names that say nothing about what they hold. The current cup is called difficulty, the race within it counter, per-part damage itemOrder, repair points adjustY, championship points menuItems, and the car palette buffer. This makes career code and its tests hard to read, and it invites mistakes. I want these renamed to describe their meaning, with behaviour, save layout and test expectations all unchanged.

Right now career progress is spread over fields whose names mislead. GameState decides whether upgrades are hidden by comparing GameCore.counter against Stage.waveSizes[GameCore.difficulty], and it reads course and car count from levelTable and timerTable. The save-state helper in MenuTest copies menuItems, ownedItems and itemOrder, then counter, difficulty, coinCount, adjustX and adjustY. These values are really the race index, cup index, championship points, part damage and repair points, and the tables are cup tracks, cup car counts and races per cup. The same goes for altModeTable and normalModeTable, which are lap-race and derby car counts, and for frameBuffers and buffer, which are paint palettes and the car palette. The menu field amplitude holds a track id. I'm renaming each field to its meaning rather than adding comments, because the names show up in many places and a comment would only help where it sits.

It is a pure rename, so every reference has to move together: GameCore, Stage, GameState (including the UPGRADE_COSTS doc comment) and all the tests. adjustX keeps its name here because I'm not sure what it means yet. The save order must stay identical. MenuTest.state() copies in the same order, and RaceCareerTest still checks save[86] and save[87]. In this save-and-reload test, the setup and asserts keep the same values (3, 1, 700, 40, 2 and 17, 1, 3), and the palette equality check just uses the new names. The existing tests passing unchanged apart from the names is what shows nothing broke.